The long-valued flag class is hard to read. Its Bundle lookup builds the prefixed key twice with a clumsy empty-key branch, and its JSON and preferences methods use unneeded temporaries and explicit unboxing. The sibling flag types are being tidied the same way. Please simplify it without changing how any value is read or written.

Today `a(Bundle)` calls `c()` twice. Each time it builds "com.google.android.gms.ads.flag." plus the key through a length check that picks either `concat` or `new String(prefix)`. Both branches give the same string, so plain concatenation into one `bundleKey` local is equivalent. It is built once and used for both `containsKey` and `getLong`. The if/else that assigns `value` becomes early returns: the boxed `getLong` result when the key is present, otherwise `(Long) b()`. A null default still comes back as null on that path. In the JSON method, passing `(Long) b()` straight to `optLong` auto-unboxes exactly like the explicit `longValue()` call. A null default still throws, as the existing comment says. The preferences writer just inlines the cast.

I restructure rather than redesign, because the string flag gets the same prefix-plus-key treatment and the flag types should stay parallel. Other flag types probably need the same cleanup, which still needs a look. Tests should pin down that key "x" is read from the prefixed Bundle entry. They should check that a missing entry yields the default, including null, and that JSON falls back for missing or non-numeric values. They should also check that `putLong` writes under the bare key.